Nearly every screen that calls the backend builds the same request by hand. Each one reads the merchant fields from the user session, assembles the parameter array, computes the upper-cased md5 chkValue, and posts to the server URL with a 20-second timeout. The copies drift in style and are easy to get wrong. I want one shared way to send these session requests, with identical bytes on the wire.

Right now queryPropertyBillList, in the property list screen, gets merId from UserSession.getCompanyName() and usrMp from getMerchantId(). It lays out queryType, queryKey and pageNum, hashes all of those plus getOperatorId() into chkValue, then calls sendHttpRequest with ApiConfig.SERVER_URL, "post", a null argument, request code 418 and 20000. PropertyPaymentActivity, CrowdFundingActivity, MyInviteActivity, AccountRestActivity and other screens repeat this pattern with different extra fields. MyCardActivity and MyInviteActivity even fill the arrays index by index. I'll write a static helper that takes the activity, the method name, the request code and varargs key/value pairs. It prepends merId and usrMp, appends chkValue, and sends with the same URL, method and timeout. I prefer this over a BaseActivity method because the property list call runs from a static context with an activity reference.

The caller's pair order has to be kept, because chkValue is built from the values in that order. Calls with no extra fields, such as queryAccount, must still work. payPropertyBill places a generated ordId between merId and usrMp, in both the params and the hash, so it needs its own order variant. The now-unused ApiConfig and UserSession imports go away in each screen. MyCardActivity still uses UserSession elsewhere, so its import stays. A test should check that the JSON and chkValue match the old hand-built output for several call shapes.